The serializer for UserCollectionRequest is written against a set of wrapper names for the serializer, descriptor, decoder and encoder types. Those names do not match the kotlinx.serialization API, so the class cannot be used wherever the library expects a real serializer. The same problem affects the sibling request serializers, such as the public profile, common search and button ones. I want this class written against the library's own interfaces and method names. Its wire behaviour must stay the same: the same four keys, the same nullability per field, and the same strict handling of unknown indices.

Today UserCollectionRequestSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. It returns ContentSerializer arrays from childSerializers and typeParametersSerializers. Decoding goes through Decoder2 and ElementDecoder with decodeElement and decodeNullableElement. Encoding calls encoder.beginNested to get a ProtoWriter2 and then uses encodeElement and encodeNullableElement. What these names stand for is unclear. None of them is a kotlinx.serialization type or method, yet the class already imports UnknownFieldException from that library. So it sits halfway between two vocabularies and cannot be handed to a Json instance or any other format that expects a KSerializer.

The fix is a straight mapping onto the library's plugin-level API. GenericSerializer becomes GeneratedSerializer and SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, ContentSerializer becomes KSerializer, Decoder2 becomes Decoder, ElementDecoder becomes CompositeDecoder and ProtoWriter2 becomes CompositeEncoder. On the encoding side, beginNested becomes beginStructure. The element calls become decodeSerializableElement and decodeNullableSerializableElement, with the encode methods renamed to match. I am choosing this over a hand-written KSerializer or an adapter layer because the class already has the shape the library's generated serializers have. It has a static descriptor with addElement calls, index-switched decoding with a seen-fields mask, and childSerializers. Keeping that shape keeps the change mechanical and easy to check against the sibling serializers. Those are being converted the same way in the public profile, common search and button serializers.

What must not move is the element contract. The descriptor still declares time_zone_offset, location and then the remaining elements for indices 0 to 3, all marked non-optional. Location at index 1 is the only element that is not nullable. It must keep using the non-null decode and encode calls, while indices 0, 2 and 3 keep the nullable variants. If I swap a nullable call for a non-null one by accident, a null view or userCollection will throw on write, or will not be accepted on read. The mask bits 1, 2, 4 and 8 and the rejection of any index outside 0 to 3 via UnknownFieldException stay as they are. The serialize method still writes all four elements every time, nulls included.

Some helpers stay untouched, and I need to confirm they still fit the new types. These are ComposeUtils2.unwrapSerializer, IntSerializer.INSTANCE, LocationSerializer2, LcViewSettingsSerializer, UserCollectionDataSerializer and EatsComposeUtils.emptyArray. unwrapSerializer now has to accept and return KSerializer, and emptyArray has to be usable as a KSerializer array. Otherwise childSerializers and typeParametersSerializers will not type-check. The Encoder parameter of serialize keeps its name but now resolves to kotlinx.serialization.encoding.Encoder, so I should make sure no unrelated Encoder type is still imported in this package. The elementDecoder.getClass() call is a plain null guard and can stay.

Beyond this file, the other serializers in the package need the same treatment, or the shared helpers will end up serving two incompatible type families. The PublicProfileRequestSerializer conversion also replaces its unclear child references with IntSerializer and StringSerializer. The remaining call sites, and any place that still refers to the old wrapper types, still need a look before those types can go.

A test should round-trip a UserCollectionRequest through a real kotlinx.serialization format in two cases: with every nullable field set, and with all of them null. It should check that the keys come out as the descriptor names. It should also assert that the descriptor reports four elements, none optional, and that a payload whose index falls outside 0 to 3 fails with UnknownFieldException instead of being skipped.